Debug logging in the app goes through two paths. Many screens, including AllBookPageFragment, still call the older LogUtil helper. The logging should be consolidated onto the project's MXRDebug utility, so output is uniform and the old helper can eventually be retired.

In AllBookPageFragment, the Volley error listener hides the progress bar and shows loadFailedLayout. It then writes "error" through LogUtil.log. The same LogUtil pattern appears in the sibling fragments, BrainWarMedalActivity, PullToRefreshView and the age-selection screens, so this is a project-wide move and not a one-off. I swap the import and replace LogUtil.log with MXRDebug.print, keeping the same message. Where a file calls LogUtil.logError(error, url), as AllBookSecondTabFragment does, the counterpart is MXRDebug.printServerError.

The visibility handling in this callback stays exactly as it is; only the logging call changes. I keep the literal "error" text rather than enriching it, so the change stays mechanical. Every remaining LogUtil reference across the project still needs a search before LogUtil can be deleted. A test could confirm that a failed request still shows loadFailedLayout and hides progressBar.